Tapping a board in the library always opens the whole board, even when that board holds only one note. The note picker already treats a single-note board as that note. The library should do the same and open a single-note board's note directly in the note details screen. Boards with several notes should still open as a board.

Right now the tap handler in LibraryItemAction reads the board's singleNote uuid from the GrowingImageViewHolder. The note picker uses it: a NotePicker destination with a note uuid returns NotePicked. Another branch pushes a BoardDestination with an ExistingBoardAction. Every other case calls fragment.openBoard(itemId). So in the library, a board with one note only ever opens the board, and the user has to tap again to reach the note.

I plan to add a branch ahead of the final fallback. When noteUuid is not null, it pushes a NoteDetailsDestination that wraps a ShowBoardDestination built from itemId, the note uuid and InitiatedFrom.LIBRARY. It then sets fragment.isLaunchingNewScreen, which is probably there to guard against double launches. The two earlier branches keep priority, so picker and board-picking behaviour does not change. I also update the comment to match. The library test should tap a row and check that a board still opens. It should assert that BoardContainerFragment appears for a tapped board. That is probably a multi-note board, so it would still go to openBoard and not to note details.